The in-app web page (mall tab fragment and the standalone web activity) has broken file-chooser flows. When a page asks for a video, the camera opens, but the recorded clip never reaches the page. When the user denies the camera permission, the page is never answered, so it cannot offer a file chooser again. In the fragment, the camera permission answer also goes to the hosting activity instead of the fragment, so even granting it does nothing there. Pages should receive the recorded clip, or an empty answer on denial or cancel, so uploads keep working.

Today the fragment asks for camera and storage permissions with ActivityCompat.requestPermissions(getActivity(), list, 1). That routes the answer to the hosting activity, not to the fragment's onRequestPermissionsResult, so the fragment's success or denied paths probably never run when it is the mall tab. The fix is to call the fragment's own requestPermissions(list, 1). The result then lands in the fragment, which does not check the code anyway. With that, the ActivityCompat import goes away.

The video path starts ACTION_VIDEO_CAPTURE with VIDEO_REQUEST, but onActivityResult only reacts to PHOTO_REQUEST, and onActivityResultAboveL bails out for anything else. So the pending ValueCallback is never invoked, and the WebView will not open another chooser until it is. I want VIDEO_REQUEST accepted in both places, on the X5 branch and on the stock one. I could give video its own handler, but the callback bookkeeping (mUploadCallbackAboveL versus andmUploadCallbackAboveL, the pre-L single-URI callback) is already in the photo path. Widening the request-code checks reuses all of it.

Inside onActivityResultAboveL, a video result should not go down the photo branches. Those fall back to imageUri when the intent is null, or read the "select_result" string list. For video I take intent.getData() when RESULT_OK and there is data, and null otherwise. So a camera that returns no URI hands the page null rather than some stale imageUri from a previous pick. Cancel keeps the existing null result.

For denial, onPermissionDenied only shows a toast. The chooser callback is left hanging, and the page can never choose again. The simplest fix is to act as if the user cancelled: call onActivityResult(PHOTO_REQUEST, RESULT_CANCELED, null), which feeds null back through the same callbacks. Using PHOTO_REQUEST is fine here, since the cancel path doesn't distinguish the codes. The activity version needs the same three edits: the denied callback, the wider request-code checks, and the video branch. Otherwise the two entry points behave differently.

Tests should pin down several things. On the activity, a recorded clip returned from the video capture intent arrives as the first chosen URI. Denying CAMERA then answers the page's image chooser with null. On the fragment hosted in a FragmentActivity, granting camera and storage through the fragment's own request opens the picker, and the picked file comes back to the page as the FileProvider content URI. Probably the fragment also needs a denied case and a video case mirroring the activity.